When the default group's description ends in an empty line, such as a trailing "\r\n", SOS from the inbox should still list only the real numbers and dial the one the user confirms. Emergency calling has to keep working however the description text happens to be formatted.

The SOS flow builds its choices from the default group's description, probably one entry per line. An empty last line offers no number, but the parsing probably still treats it as an entry. That could add a blank item to the dialog or fail while reading a name and number out of it. The "\r\n" form also matters: splitting on "\n" alone leaves a stray "\r", so the parsing should trim each line and skip the ones that end up blank. That is better than stripping only the end of the whole text, because it also covers blank lines in the middle. I still need to check the exact parsing code before editing it.

For the test, I'll reuse the existing case where the default group's numbers are offered and the confirmed one is dialled, rather than adding a new one. After openInbox, I'll take MainActivity.subscriber's first building and append "\r\n" to its description using ReflectionHelpers.setField, since the field is probably not writable directly. The test should then confirm that "Call Police Non-Emergency" is still offered and still dialled. That shows the blank trailing line neither breaks the dialog nor changes the call.